In the courseware detail screen, the code that turns a courseware URL into its PDF download address is hard to follow. The locals are named coursewareUrl1, p1, p2, coursewareUrl5 and coursewareUrl2. Nothing in those names says that p1 and p2 are the last four and last five characters, or that the others are the URL with its extension stripped. I want these variables to have descriptive names so the extension-replacement logic is easy to read and maintain. The behaviour must not change: the same log output, the same URLs passed to loadfile, and the same handling of 3- and 4-letter extensions.

Right now the handler reads the "url" field from the first JSON object and takes two suffixes of it. p1 holds the last four characters and p2 holds the last five. If p1 starts with a dot, the last four characters are cut off, ".pdf" is appended, and loadfile is called with the result. If p2 starts with a dot, the same thing happens with five characters. The numbered names (coursewareUrl1, coursewareUrl2, coursewareUrl5) suggest relationships between the variables that don't exist, so someone reading the code has to trace every substring call to learn what each one holds. The comment above already explains the idea with the ".docx" and ".ppt" examples. The names should carry that meaning as well.

This is a rename only. coursewareUrl1 becomes coursewareUrl, and p1 and p2 become last4 and last5. Each stripped URL becomes baseUrl. That is legal because each declaration lives inside its own if block, so the two baseUrl variables never share a scope. I'm not changing the substring arithmetic, the conditions, or the order of the two checks. Both checks still run, so a URL that matched both patterns would still call loadfile twice. A URL shorter than five characters still makes substring throw, as the comment already warns. I'm also leaving the log tags, including the "p1" and "p2" texts, exactly as they are so the log output stays identical. Fixing those quirks is a separate change with its own behaviour to decide.

Nothing outside this block refers to these locals, so nothing else needs updating. Any test should confirm that the output is unchanged. "a/b.docx" and "a/b.ppt" should each produce a single loadfile("a/b.pdf") call. A URL with no dot in either position should produce no call. A URL under five characters should still throw as it does today.